Screens that call the shared response parser use different entry points and callback names for the same outcomes (onResult, onSucceed, onFailed, and others). We want one consistent parse call and a single, clear set of callback names used across the app. That way a success, failure or not-logged-in reply is handled the same way everywhere.

In this comment dialog, both the publish reply and the like reply go through ResponseParser.parse with a ResponseCallback, and each overrides onResult. Under the unified callback, onResult is no longer a hook. The success hook is onSuccess, which runs only when the reply's code is 0. So these bodies have to move to onSuccess. If they kept the old name they would either stop compiling or, without @Override, quietly never run. The edit is a rename and the bodies stay as they are. The comments already say the selection is cleared and the like flag flips only after a successful parse.

One gap is that code 99 now goes to onUnauthorized, and any other code goes to onFailure. Neither is handled here, so the defaults apply. Those defaults are to open the login page and to show no toast, since showMessage stays false. A test should check that a code-0 reply clears selectedComment and updates the like count. It should also check that a non-zero code leaves them untouched.